Several parameters and locals in the payment service have names that say the wrong thing. `checkPayResult` takes its argument as `payType`, yet it is an order id, and only a comment warns about this. The pay-channel argument is called `payType` in `getWeChatOrder` and `type` in `getOrderInfo`. The balance lookup keeps the user id in a variable named `username`. Callers and reviewers can easily pass the wrong value. I want these names to match what each value is, with no change at all to what is sent to the server.

In the balance request, the variable `username` holds `baseInfo.gUid`, and it is put into the body under "uid". `getWeChatOrder(String payType)` and `getOrderInfo(String type)` both put their argument under "payChannel". They use the same "sdk.pay.getAppOrder" service with an identical body, so the same idea goes by two different names. The worst case is `checkPayResult(String payType)`. It sends its argument as "order_id", and a comment has to explain that, despite the name, the caller must pass the order id.

None of this is a runtime bug. It is a trap for whoever reads or calls the code. A signature that says `payType` invites someone to pass a channel string to the order query. A comment explaining a misnamed parameter is a sign the name is wrong. The fix is to name each value after what it is: `uid` for the user id, `payChannel` for the channel argument in both order methods, and `orderId` for the query. Once the parameter says `orderId`, the explanatory comment in `checkPayResult` has nothing left to explain, so I drop it. The comment that compares `getWeChatOrder` and `getOrderInfo` mentions where `payType` comes from, so it needs to say `payChannel` instead.

I could keep the names and rely on comments, but that is how things stand now and it is not enough. I could also rename the JSON keys to match some new vocabulary, but those keys are the server's contract and must stay exactly as they are. Only Java identifiers change. The fact that the two order methods send identical bodies suggests merging them. That would change call sites and logging, and it is a separate decision, so I leave both methods in place.

Java parameters are positional, so renaming them does not break any caller at compile time. I still want to look at the call sites of `checkPayResult`, `getWeChatOrder` and `getOrderInfo`. If a caller's own variable is called `payType` while it holds an order id, the confusion just moves up one level. The balance method keeps reading `baseInfo.gUid`, and the value sent under "uid" is unchanged. The signature is still computed over the same keys in the same order, because nothing is added or reordered before the `getSignString` call.

The same kind of cleanup belongs in neighbouring classes, so the vocabulary is consistent across the SDK:
- In `ControlCenter`, `u` becomes `uid`, `switchs` and `isUserID` become `trueNameSwitch` and `isTrueName`, `pp` becomes `payParam`, and the `enterGame` parameters are renamed to match the `ExtraData` fields they feed.
- In `LoginService`, parameters called `password` that actually hold a phone number or SMS code are renamed.
- In `LoginResult`, the int getter `isTrueNameSwitch` becomes `getTrueNameSwitch`. That one is a real method rename, so every caller has to move with it, and I need to search the project for all of them.

A test should fix the request bodies as they are now:
- `checkPayResult("X")` produces a body with "order_id" equal to "X" and "channel" equal to the base channel.
- Both order methods put their argument under "payChannel".
- The balance request puts `gUid` under "uid".
- The computed signatures are unchanged for fixed inputs.

This confirms the rename is purely cosmetic on the wire.